The screens no longer compile against the reworked base classes. `BasePresenter` is now generic, so every activity that overrides `getPresenter()` with the raw type breaks. In the JaldeTia activity, the adapter setup also reads the fragment's host activity through a property that the fragment no longer provides. Bring this activity, and the other screens affected the same way, back to a clean build without changing what they do.

Today `JaldeTiaActivity.getPresenter()` declares a raw `BasePresenter` return type and returns a `JaldeTiaOtpPresenter`. Now that `BasePresenter` takes a type parameter, that override no longer matches the base signature. The star projection `BasePresenter<*>` is the smallest fix: it accepts any presenter and does not tie this activity to a specific view type. I could give the exact argument instead, probably `BasePresenter<JaldeTiaView>`, but that would depend on how each presenter declares itself. It would also differ from the sibling activities, which all take the same star-projected form, so I use that here too. The body stays as it is.

The four branches that build `JaldeTiaMobileDataAdapter`, for "TM", "GP", "HPW" and "GP" again, pass `frg.hostActivity`. I switch those to the explicit `frg.getHostActivity()` call. This is probably because the fragment now exposes it as a function, so the synthetic property no longer resolves. It is worth checking that the call returns the same activity instance as before.

The repeated "GP" filter looks odd, but it is outside this fix. Beyond the build passing, a quick check that each brand tab still fills the list is enough.